The server-backed test suite repeats the same plumbing in several places. Account tests, course tests and find tests each fetch the app preferences themselves. They also build an HttpApi, pass the logged-in user's id, wait on the main looper for the answer and collect it. Some copies live in one subclass only, so other test families cannot use them. The user-registration helper has its own hand-nested callback chain. I want all test families to share one way to reach the preferences and send a request as the logged-in user. That keeps the tests short and consistent.

Right now the base test class has no shared way to reach MyPreference. loginAs builds a local instance just to wait on getHasLogin. AccountBase has its own preference() accessor. CourseBase owns a Request interface and an ask() helper that sends through a fresh HttpApi with the stored user id and waits until an answer arrives. Because ask() sits in CourseBase, FindJobsTest cannot reach it. It builds an HttpApi itself, reads the user id and counts answers in an array. The course tests call MyPreference.getInstance inline to set a stale token.

I will lift preference() and the Request/ask pair into ServerTestCase as protected static members. Then every family inherits them, and I delete the copies in AccountBase and CourseBase. loginAs uses preference() directly. registerUser is the best first user of ask(). Today it nests userRegister inside the checkCode callback, and it sets a done flag only when the reply contains "success":"true". So a failed registration just spins until waitUntil's 10-second limit and fails as a timeout. With ask() the calls run one after another: first checkCode, then userRegister with server.lastCode(phone, 1), then assertTrue on the content. That is flatter, and a failed registration gives a plain assertion failure instead of a timeout. The cost is that the user id ask() passes is ignored here, which is fine.

One edge case is that ask() waits only for onSuccess. A request that fails without a success callback still ends in the timeout. That matches the old behaviour of both helpers. Also, ask() reads the user id before any login in registerUser. That value goes unused, so it does no harm.

Several other places have to change with it. CourseBase loses its Request interface, ask() and the imports they used. AccountBase loses preference() and its RuntimeEnvironment and MyPreference imports. CoursePageTest and CourseMyLessonsTest switch to preference().setToken("stale"). FindJobsTest can drop its hand-rolled HttpApi loop and use ask(). The existing tests are the check that nothing regressed: registration followed by login, stale-token redirects, and the delivery-record paging should all pass unchanged.